The database installer copies the bundled afinal.db to a hard-coded /data/data/com.jallerix.parentingradio/databases/ path. That path is wrong wherever the app's data directory lives elsewhere, such as under a test runner or for another user, so first-run setup fails. The database should go wherever the platform expects it.

Today DatabaseInstaller builds the target from a fixed DB_PATH string and appends DB_NAME for the FileOutputStream. It assumes the app's data directory is always /data/data/<package>. When that assumption breaks, mkdir and the file write point at a directory the process doesn't own. The installer then either fails or writes somewhere the database helper never looks. Since the copy only has to match where the platform looks up databases, I'll ask the Context for it. I'll take the directory from context.getDatabasePath(DB_NAME).getParentFile() and write to new File(dir, DB_NAME). Then DB_PATH can go.

The existing exists/mkdir check stays. mkdir only makes one level, which is probably fine because the app's data dir already exists, but mkdirs might be worth a look. A startup test should run the splash on first launch. It should then assert that PrefsStore.isDatabaseInit is true and that app().getDatabasePath("afinal.db") has nonzero length.